The inline player crashes when the user touches its controls before the playback service is connected, or after it disconnects. This happens with the shuffle and repeat buttons, with releasing the seek bar, with switching auto mode, with hiding the auto-mode controls, and when building the menu. These actions should do nothing harmful when no player is bound. Separately, a song icon with a relative path loses its path when the account has no URL base, so the wrong image loads. Failed service calls that are swallowed silently should at least be logged.

The fragment reaches the service through the static `player` field. Several places check it before use: the repeat handler, for example, guards `InlinePlayerFragment.player.setLoop(loop)`. Many others do not. The shuffle and repeat click handlers call `setAuxButtons(player.getState())` unconditionally. `onStopTrackingTouch` goes straight into its try block. The code that hides the random button calls `player.setAutoMode(AUTOMODE_OFF)`. `toggleAutoMode` reads `player.getAutoMode()` first thing, and the menu-preparation code does the same. While the service is unbound, each of these throws a NullPointerException. The try blocks only catch RemoteException, so the exception is not handled.

I could try to ensure the binding always exists before the UI is live. But the lifecycle of a bound service makes that impossible to promise, and the file already guards with a null check in the same handlers. So I'll follow that pattern and guard each call site. Where a default already exists, I keep it. In the menu code, `autoMode` starts as `AUTOMODE_OFF` and simply stays that way. In `onStopTrackingTouch`, I reset `isSeeking` to false before the early return, so the seek bar never stays stuck in seeking mode. `toggleAutoMode` returns before it shows its toast, which avoids telling the user a mode changed when nothing happened. I'll update its doc comment to say so. The shuffle and repeat toasts still appear without a player. That is acceptable, but the state they report comes only from the local toggle. One empty catch of RemoteException also gets a stack trace so failures show up in the log.

The icon bug is a misplaced parenthesis. When `urlBase` is null, the ternary yields only the default base, and `songIcon` is thrown away. I'll move the concatenation outside the ternary and add a trailing slash to the default base, so the relative path is joined onto it. I need to check how icon paths are formatted. If they can begin with a slash, the default case gives a double slash, and the `urlBase` case depends on how `urlBase` ends. Other callers of the service may have the same unguarded pattern and are worth a look.

Tests should run with `player` null. Shuffle and repeat clicks must not throw. Seek release must clear `isSeeking` without touching the service. `toggleAutoMode` must do nothing, and the menu must treat auto mode as off. For icons, a relative path with a null base should resolve to the default base plus that path, and an absolute "http" path must stay unchanged.